Toast messages across the app are shown through cryptic single-letter helpers such as ToastUtils.C, ToastUtils.D and ToastUtils.B. Nobody can tell from the call what it does. Every toast, including "加载失败" and "请至少选择一套批改" in the Shenlun pay screen, should go through one clearly named short-toast call, with the same messages and the same flow.

In ShenlunPayActivity the toasts go through ToastUtils.C. That covers the failed or empty list response, the onError path (both show "加载失败" and then finish), and the "请至少选择一套批改" check that returns false. Across the project there are also ToastUtils.D in Kotlin callers and ToastUtils.B for string resource ids like R$string.illegal_call. The names say nothing, so readers have to guess whether a call is a short toast, a long one, or something else. I'll switch every caller to ToastUtils.showShort. It takes either a text message or a resource id, so one readable name covers all three letter variants.

The behaviour around each toast stays the same. finish() still follows the load failures, and the selection check still returns false. I still need to confirm that showShort exists with both the text and the resource-id overloads, and that it accepts the nullable msg passed in ImListRouteHandler. The other files across the codebase already call ToastUtils.showShort. A check should make sure no .C, .D or .B toast calls are left and that the build compiles.